Code that needs a zero-argument value supplier, such as ConnectionPool, AnimatedIntValue, WaveformRenderer, OpcodeDispatcher and the Kotlin callSuspending, uses a project-specific ResourceProvider type. Call sites invoke it through getValue(), get(), execute(), run() or invoke(). Kotlin callers should be able to pass a plain lambda, with one consistent way to call it everywhere.

ConnectionPool takes a ResourceProvider in its constructor and stores it in owner. Inside the synchronized block on context, when extraBits holds a Double, it casts owner back to ResourceProvider, calls getValue(), and adds that number to extraBits, truncating the sum to a long. When extraBits is null, the result is null. Across the project the same type is called under five different method names, so the contract is unclear and Kotlin lambdas cannot be passed in directly. Adding more methods or adapters to ResourceProvider would keep the confusion. Kotlin's own Function0 already describes "no arguments, returns a value" and is what a Kotlin lambda compiles to.

So ConnectionPool's constructor should take a Function0, and the read should go through invoke(). The addition, truncation and null branch stay as they are. The supplier still has to return a Number, or the cast throws ClassCastException as before. Every constructor caller and every other ResourceProvider user has to move to Function0 together, and any remaining users still need a look. A test should build a pool from a lambda, set extraBits, and check the long result and the null case.